Chapter list items have no badge showing how far each chapter has been listened to. Users can't tell at a glance which chapters they have partly heard. Each chapter item's text view should show its listening progress as a percentage, and show nothing when there is no item.

The BindingAdapters object already holds small static adapters such as setCount, which writes an Int into a TextView. Nothing turns a chapter item's listening progress into text, so a layout bound to a ClItemModel cannot show it. I'll add a static bindBadge adapter next to setCount. It takes the TextView and a nullable ClItemModel and writes the item's progress followed by a percent sign. I'm keeping it a plain static function, like its neighbours, rather than a custom view, because layouts already call these adapters.

The nullable parameter matters because data binding can call the adapter before the variable is set. In that case the text should be empty, not "null%" or stale text from a recycled row. I'm not clamping or rounding progress. I'll use whatever the model holds, which is probably already a percentage, but the model still needs a check. The item layout has to reference the adapter, and I need to import ClItemModel. A test should pin down both outputs: an empty string for null, and the progress value followed by "%" for a real item.